Assigning a single DOM element, such as the first item of a node list, to an XML document object in a script does not make that element the document's content. The assignment should instead replace the document with a copy of the element as its new root. Scripts need this to build a document from part of another one.

When a value is assigned to the Rhino XML document wrapper, the setter handles a source that is a Document by importing each of its child nodes into the wrapper's document. A String value is parsed as XML. There is no branch for a bare Element, so an element taken from a node list gets no root-replacing treatment. I will add an Element branch directly after the Document one. It calls reset() to clear the current content, fetches getDocument(), and appends a deep import of the element via GNVXMLFactory.importNode. I test on source rather than value to match the Document check.

The ES-side document class is getting the matching change, so both script bindings should accept elements the same way. A test should assign the first item of a node list and check three things: the result has that element as its root, its descendants are copied because the import is deep, and any previous content is gone after reset.